Once the lock screen is unlocked or the password fragment is detached, the fingerprint sensor keeps listening, and a later touch still reaches the old callback and changes a stale indicator. The fingerprint request should end when the fragment goes away, so the unlocked screen stops reacting to the sensor.

Right now FingerprintHelper.authenticate creates a CancellationSignal as a local variable and passes it to FingerprintManager.authenticate. The comment there already says it: no reference is kept, so nobody can cancel the request. The helper stays registered as the authentication callback until the system ends the request on its own. I'll store the signal in a field and add a public cancel() that calls cancel on it when it isn't null. The null check covers a cancel before authenticate has ever run, for example when hardware checks returned early. Creating the signal per call is still right, because a signal that has been cancelled cannot be reused.

PasswordFragment has to call cancel from onDetach when the helper exists. A test should unlock with a successful fingerprint and then check that another sensor event is no longer delivered, since the shadow should throw IllegalStateException when there is no active listener.